On the bank card binding agreement screen, a loading spinner stays on screen when a request completes without the success path. The send-code countdown can also run twice as fast if restarted, and it keeps ticking after the screen closes. The spinner should close, and the countdown should be reliable.

In the response handler near the success dialog, only the success branch does anything: it shows successDialog. When the condition fails, nothing dismisses mLoading, so the spinner is left up and the user is stuck. I add an else branch that calls mLoading.dismiss(). The error/failure callback probably has its own handling, but that still needs a look.

startTimer() builds a new runnable and posts it on handler. It never clears what is already queued, so calling it again while a countdown is running leaves two chains decrementing sec. That doubles the speed. I clear the handler's queue at the start of startTimer(). That is simpler than tracking and removing the old runnable, because this handler seems to carry only the timer. That assumption is worth checking. The same clear in a new onDestroy() stops ticks from touching views after the activity is gone. I call it before super.onDestroy(). A test should trigger the resend twice and check that sec drops by one per second. It should also check that no callbacks remain after destroy, and that a non-success response dismisses the loading view.